The shared vibrator handle in Constants is named `v`. A one-letter public static is hard to search for and easy to confuse with a local variable, and it is read and written from several services and tests. It should get a descriptive name, with behaviour unchanged.

In ServiceBatteryAndroid8, when the full-battery alert fires, the code checks whether Constants.v is null. If it is, the service fetches the Vibrator system service, stores it in Constants.v and starts a repeating pattern of 0, 1000, 500 from index 0. A later branch cancels Constants.v and sets it back to null. Antitheft uses the same static for its own alarm, and the null check is probably how the two avoid starting a second vibration over each other. Grepping for a field called `v` is hopeless, so I'm renaming it to `vibrator`.

This is a pure rename. The null checks, the pattern, the cancel-then-null order and the shared ownership with Antitheft all stay as they are. Every reference has to move together: the field in Constants, both places in this service, start and stop in Antitheft along with its doc comment, and the reset lines in BatteryServiceTest and AntitheftTest. Java won't compile with any reference left behind. No new test is needed, and the existing ones should pass unchanged.